The settings test's step that turns off volume-key page turning is fragile. It taps by a label through a page-level helper, and that label does not identify the switch itself. It should tap the switch that belongs to the 音量键翻页 row, as a user would, so the test exercises that control and not whatever the label match lands on.

Right now the test calls Mine.tap(phone, "音量键翻页") with a comment saying it means the switch beside that label. Then it asserts that the cbVolumePage checkbox reads 已关闭. Whether the tap reaches the checkbox depends on how the helper resolves the label. AppDriver.tap is also being changed in the same work. It will scroll the matched text into sight before touching it, and it will fail if the text ends up off screen. It will also no longer skip texts that are not currently visible, so a word that appears more than once could match an unintended view. The volume checkbox itself shows 已打开 while on, which is probably shared by other switches on this screen.

So I scope the search. I call AppDriver.tap on the checkbox's parent with "已打开", which can only find the switch in that row, and the touch still goes in through the window as a finger would. Casting getParent() to View needs the View import. The existing assertions on isChecked before and the 已关闭 text after already pin down the behaviour. The ad test gets its more specific label 看视频免广告 for the same kind of reason.